The view models, including RalvaLixViewModel, still use short, unclear names for two everyday pieces of plumbing. The constructor null-argument guard is called through firmware.r_2.r, and the reactive stream type in transformIntents is ax.n_2. Readers cannot tell what these are without digging. The code should refer to them by their standard, recognizable names, the Kotlin intrinsics null check and the RxJava Observable. Behaviour must not change, and the renaming should be consistent across every view model.

Right now RalvaLixViewModel's constructor checks both norlaRioEventsRelay and remoteValueRepository with r_2.r, passing each parameter name as a string. Its transformIntents takes and returns ax.n_2 and merges the shared InitialIntent stream with the NotInfoFilter-filtered upstream through ax.n_2.K. Functionally these are just a not-null parameter check and an Observable merge. The opaque names hide that.

I'll switch the import from firmware.r_2 to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names and in the same order. That keeps the message text identical. For the stream type I'll write io.reactivex.Observable fully qualified in this file, matching the fully qualified style it already used for ax.n_2. Other files that imported n_2 directly will import Observable instead. The static call stays K, because I'm only renaming the type, not changing which method is invoked. Whether K really resolves on the real Observable, and whether the superclass ViewModel's transformIntents signature is updated to the same type, still needs a look. The override has to match or it won't compile. ProfileViewModel uses eo.r_2.r instead, so that variant needs the same treatment, along with its doc comment. The other view models shown (Firmware, ResetPassword, BikeSetup, BranoLor) change the same way. A test should confirm that passing null to each constructor argument still throws with the matching parameter name, and that transformIntents still emits both the shared initial intent and the filtered others.